Several Robolectric test classes each keep their own identical copy of the helper that idles the main looper until a condition holds, failing after 15 seconds. The player tests have yet another copy. I want a single shared version that all screen tests use, so that a change to the timeout or polling applies everywhere.

In TveScreensTest, waitFor is a private helper. It loops until the condition is true. Each pass idles the main looper through shadowOf, checks a 15 000 ms deadline with the message "timed out", and sleeps 20 ms. StartTest, PagesAndSessionTest, PlayerPageTest, WidgetsTest and LunaPagesTest carry the same body, and PlayerPages exposes it publicly for PauseAdTest. Pages is already the shared test object with the texts helper, so I am moving waitFor there as a public function. Making it an extension or a JUnit rule would change every call site, and I don't need that.

In this class, I am deleting the private copy and importing Pages.waitFor, so the unqualified calls keep working. TveScreensTest still imports Looper. It probably has another use, but that needs a look. The behaviour has to stay the same: same deadline, same sleep, same failure message. The existing tests pinning those down are enough.